On the offline note details page, the headset audio route recovery runs each time the page comes to the front, but not when the user taps play on the note's recording. If the earbuds have slipped back into a call mode while the page was open, playback starts with the earbuds still in that mode and the audio on the wrong route. Tapping play should first bring the earbuds back to their normal app state and the phone's audio back to media, then play. The existing limits still apply: no recovery while a call holds the audio, and not twice within 400 ms.

Today the play button in NotePlayView goes through runPlayAfterHeadsetRecovery. That method drops a duplicate click while an earlier playJob is still in progress. Otherwise it launches a coroutine on the activity's lifecycleScope that checks canPlayNow() and then invokes playAction. Despite the method's name, nothing in that coroutine visibly takes the earbuds out of their call modes first. I still need to look at what canPlayNow covers. Either way, the recovery the page runs on resume does not reliably happen right before playback. An earbud that drops back into a call mode after the page opened stays there when the user presses play.

I'll move the play-after-recovery sequence into a shared helper in app.note.ui, playNotePlayback, which takes the play action. The coroutine body becomes a single call to it. This is probably better than adding a HeadsetAudioRouteRecovery call inline in the view. The recovery, its throttle and its call-in-progress check then live in one place and are not duplicated in a widget. The duplicate-click guard on playJob stays exactly as it is. I'm also widening playJob from private to internal so code in the module can see whether a play is in flight.

The edge cases come from the recovery's own rules. It is skipped while a call holds the audio. It also does not run twice within 400 ms, so a tap right after the page resumes may not trigger a second recovery. That is acceptable, because the resume pass has just done the same work. Playback still has to start when recovery is skipped or finds nothing to fix. A skipped recovery must not swallow the tap. Rapid double taps remain covered by the existing playJob check.

The test in OfflineNoteDetailsRouteRecoveryTest needs a real recording, or the player has nothing to play. I'll write a one-second silent 16 kHz, 16-bit mono WAV into the cache dir using javax.sound.sampled. openByRoute gets an optional recording path that goes into the note item's audioLocalPath. Before acting, the test waits for three things: the play view resolves that path, the earbuds are back at appState 0, and no recovery is still running. That way the resume-time recovery is finished and not racing the tap. The class comment also needs updating to say the recovery runs before the player plays, not only when the page comes to the front.

Then the test puts the earbuds back into a call mode (appState 7). It advances the shadow clock by two seconds, well past the 400 ms throttle, and clicks the view's R.id.button. It should pin two outcomes: the earbuds return to appState 0, proving the tap ran the recovery, and the button becomes selected, proving playback still started afterwards. Advancing the clock matters. Without it, the throttle alone could explain a missing recovery, and the test would not tell a broken play path from a throttled one.